The generated tag-handling code in this JSP servlet compares the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. A reader has to know or look up that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. Comments next to the checks explain some of them, but that only proves the numbers alone are not clear. I want every one of these checks to name the javax.servlet.jsp.tagext constant it means. The code should say what it does, the comments should match it, and behaviour must stay exactly the same for every tag.

Today each tag helper follows one shape. It stores the result of doStartTag and checks whether the result is not 0. If it is not 0, it throws a JspTagException when the result is 2, because these tags do not implement BodyTag. Otherwise it writes the body. Then it calls doEndTag, and if that returns 5 it sets currentTag to null, hands the tag to _releaseTags and returns true. This shape repeats for ContentsTag, LinkTag, CopyrightTag, DataScopeTag, BundleTag, StackLayoutTag, SpacerTag, SwitcherTag, CaseTag, FormattedTextTag and DefaultTag. The numbers are correct. The first block even has comments such as "0 is Tag.SKIP_BODY" and "5 is Tag.SKIP_PAGE", which translate them for the reader. Nothing is broken. The problem is readability, and the risk that someone later edits a magic number without knowing what it means.

The fix is to replace each literal with its named constant: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2 and Tag.SKIP_PAGE for 5. These are compile-time constants in the JSP API, so the compiled comparisons are the same and behaviour cannot drift. I will spell them fully qualified as javax.servlet.jsp.tagext.Tag and javax.servlet.jsp.tagext.BodyTag. I have not checked what this file imports. A fully qualified name works either way, and it avoids one clash in particular. Some of the sibling pages refer to a class oracle.cabo.ui.jsps.tags.BodyTag, and that class is not the javax interface. A short "BodyTag" could resolve to the wrong type if a wildcard import ever brought that class in. Other pages changing alongside this one use short Tag names where their imports allow. Consistency within this file matters more to me than matching them.

One alternative is to keep the literals and improve the comments. That leaves the code itself opaque, and a comment can drift away from the number it describes. Another is to collapse the repeated body into a shared helper. That would change the structure of every method and the order of the writes, which is a much larger and riskier change than this needs. Swapping constant for constant keeps every branch, every write and every release path the same.

On edge cases, EVAL_BODY_INCLUDE (1) still falls through to body evaluation, as before. Any other non-zero value is also treated as "evaluate the body", which is unchanged. The check for EVAL_BODY_BUFFERED still sits inside the not-SKIP_BODY branch, so the nesting is preserved. The JspTagException messages stay word for word. The existing comments in the ContentsTag block now partly repeat the code, but they are still accurate. I can leave them or trim them later.

Beyond this file, the same literal pattern almost certainly appears in the other generated pages. The others I am aware of are getting the same treatment. Any page I have not checked still needs a look, to make sure no bare 0, 2 or 5 remains next to a doStartTag or doEndTag call.

A test should pin down the behaviour, not the source text. With a stub tag whose doStartTag returns SKIP_BODY, no body is written. With EVAL_BODY_INCLUDE, the body whitespace and child tags are written. With EVAL_BODY_BUFFERED, the expected JspTagException message is thrown. When doEndTag returns SKIP_PAGE, the helper returns true and goes through _releaseTags. When it returns EVAL_PAGE, it continues to the normal release path.